In the comment input, a normal comment that contains both "@" and ":" (for example "a@b c:d") gets everything up to the first colon cut off before sending. Only replies should lose that prefix. Separately, tapping the text field should hide the emoji panel whenever that panel is open.

The send handler reads editText's text. Whenever the text contains both "@" and ":", it keeps only what follows the first ":". That is meant to drop a "@Name:" reply prefix. But it fires for any comment, so ordinary text such as an email address followed by a colon gets mangled. The real signal that a prefix was inserted is that we are replying, and replyUser already carries that. So I add replyUser != null to the condition rather than trying to parse the text more cleverly. One edge remains: a reply whose body itself contains a colon still cuts at the first one, which is where the prefix ends, so that is fine.

The editText click listener currently toggles the emoji panel back only when editText is not visible. That does not reflect whether the emoji panel is showing. Checking emojiPager's visibility ties the toggle to the panel's actual state. A test should check that a non-reply comment with "@" and ":" is sent unchanged, that a reply prefix is still stripped, and that tapping the field closes an open emoji panel.